When the settings are stored with escapeUnicode off, a value that holds a backslash, a newline or a carriage return does not come back the same after it is loaded again. A Windows path such as a save folder is changed, and a multi-line value breaks into several lines. Storing followed by loading should return every value exactly, and non-ASCII text should stay readable in the file. Lookups, changes and removals of properties should also be safe when several threads use the same properties object.

Right now the store loop passes each value through escape(pValue, "") only when escapeUnicode is true. In the other case the value is written as it is, and a comment says so. Keys always go through escape(pKey, "="). Loading, however, probably still turns backslash sequences back into characters and treats a line break as the end of an entry. So a raw "C:\Users\..." loses its backslashes, and "one\ntwo" is cut into a second line. Escaping the value fully in this branch is not an option, because that would produce \uXXXX for Hebrew or Hungarian letters, and keeping those letters readable is the whole point of having the flag off.

My plan is to escape in the unescaped branch only what load reverses. The backslash goes first, so that the escapes added for \n and \r are not doubled, and then newline and carriage return follow. I need a null check, since getString can return null. Tabs are probably fine as they are, but the test should still include one. The comment needs to say this. Separately, sort, remove, getProperty and setProperty all work on the shared store, and sorting moves row indexes while a lookup runs. I make those methods synchronized, and other methods that touch the store still need a look.

A test should store and load with both flag values. It should cover a Windows path with non-ASCII letters, a key and a value that contain "=", a value with a newline and a tab, Hebrew text, and an empty value. It should check that every value comes back the same, that the Hebrew appears in the file only when escaping is off, and that the key is written as a\u003Db.